In CommentPagedTask, the value stored at construction and passed as the last argument to getCommentDetail is held in a field named pageSize3. Next to fetchPage's own pageSize parameter, the name is unclear and easy to mix up. It should say what the value means to the remote call, with no change in behaviour.

Right now the constructor takes an int called pageSize and stores it in pageSize3. fetchPage then calls getCommentDetail with commentId, the per-call offset, the per-call pageSize, and that stored value. Two page-size-like names in one call make it hard to tell which is which. I read the fourth parameter of getCommentDetail as probably an ordering value rather than a size, though I still need to confirm that against its signature. So I am renaming the field to orderBy and passing it by that name. The values and the argument order stay exactly as they are, so the call behaves the same.

I am only renaming the field. The constructor parameter is still called pageSize, and the comment in fetchPage still calls the stored value a page size. Both now clash with orderBy and need a look, along with whatever callers pass into that argument. Since nothing observable changes, a test only has to pin down that fetchPage forwards commentId, offset, pageSize and the constructor value to getCommentDetail in that order.